The applet field that holds the raw text of the garbage-collection interval parameter is named speedParam, which suggests it controls animation speed. The name misleads anyone reading the startup code. It should describe what the value actually configures, with no change in behavior.

In the init path, the applet reads two parameters with getParameter. The first string goes into speedParam, is parsed with Integer.valueOf, and is stored in gcInterval. Below that, gcInterval is checked with a less-than-zero test. Nothing in these lines ties the value to speed, so the field name describes a different meaning than the one the code uses. priorityParam already mirrors threadPriority. Renaming the field to gcIntervalParam gives the same pairing and matches the neighbouring declaration of gcInterval.

This is a pure rename. Only the field declaration, the assignment and the parse call change. The parameter lookup through decodeString, the parse, and the negative check all stay as they are. Other uses of speedParam elsewhere in the file probably need a look. If none exist, a successful compile is the main check. A test could confirm that a given parameter value still ends up in gcInterval unchanged.